After an app component binds to the push service and then unbinds, push messages stop showing up as notifications even though the service keeps running. Messages queued for the device's token after an unbind should still arrive and be shown, just as before the bind.

ServerPushService's onUnbind runs some work inside a try/catch and then returns super.onUnbind. Nothing in that path rebuilds the connection. The bind or unbind handling probably leaves messageThread stopped or dropped, so I still need to check exactly what it tears down. The service then sits there with no live connection, and queued messages never reach the device. The simplest fix is to call resetClient() just before returning from onUnbind. resetClient already stops and drops any earlier thread before building a new one, so it is safe even if a connection still exists, and there is never more than one. I prefer this to adding a separate reconnect path.

resetClient swallows every failure, which would hide a silent reconnect failure and leave messageThread null. I'll print the stack trace and update the comment to match. In postNotifyMessage, Log.d receives e.getMessage(), which can be null. As the existing comment notes, that makes the catch block itself throw, so I'll wrap it in String.valueOf. The test should save a token under TokenId, create and start the service, bind and unbind it, queue a message for that token, and assert that the notification text "开" appears.